The guide settings on the update-info model are stored under generic names like tags, notices, warnings, active, hidden and forced. These names hide which guide each value drives. Readers have to trace the parser to learn, for example, that "tags" holds the how-to-use guide images. The model and its callers should use names that match the config keys. App behaviour should not change.

In this screen the basic guide images come from getAppUpdateInfo().getTags(). The parser fills that list from the "HowtoUseBasicGuideImages" config key, so the name says nothing about its content. The same problem exists in the rest of the model. warnings holds the service guide images and notices holds the update guide images. The flags active, hidden and forced hold EnabledShowServiceGuide, EnabledShowUpdateGuide and EnabledShowHowtoUseGuideTutorial. I'm renaming each field, getter and setter to match its config key instead of adding comments. Here that means getHowtoUseBasicGuideImages. The parser, the guide pager and the browser's guide-decision code all move to the new accessors together.

This is purely a rename, so nothing should behave differently. The null check on getAppUpdateInfo() stays as it is. The size check on the list and the single-image handling also stay as they are. As before, the list itself is read without a null check. One thing still needs a look: the browser's local variables, such as isServiceGuideHidden, keep their old names even though they now read the new accessors. A test should confirm that parsing a config fills each renamed list and flag from its own key.